In the Goatgame platform's login reply handler, the local that builds the reply string for Lua is named `stringBuilder` even though it is a plain String built by concatenation. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The login reply method in PlatformGoatgame builds a pipe-separated string. It starts from "success", then adds the user id, token and alias id. After that it appends the nickname, the bound flag and the facebook, google, email, goat, pgs and HuaWei names. The result goes to recallLua. The variable is called `stringBuilder`, but it is a String grown with `+=`. Anyone reading it would expect a StringBuilder with append calls, and may misjudge what the code does or "fix" the wrong thing. I'll rename it `reply`, which says what it is: the login reply sent back to Lua.

I could switch it to a real StringBuilder to match the old name. That would change the structure for no real gain on a handful of concatenations, and the goal here is only clarity. So this is a pure rename: every `+=` and the recallLua call use the new name. The field order, the separators and the missing trailing pipe after HuaWeiName all stay exactly as they are. The variable is local, so nothing outside the method changes. A check only needs to confirm that the string recallLua receives is byte-for-byte identical.